The adapter that binds delivery exception items casts the result of every `holder.getView(...)` call to the widget type it is assigned to, even though the view lookup already returns the right type to the assignment. The casts make `onBindItemHolder` noisier than it needs to be and get flagged as redundant. The binding code should be tidied so it reads cleanly and matches the sibling delivery adapter. Behaviour must not change.

In `onBindItemHolder`, each view field is fetched with `holder.getView(id)` and then cast: seven to `TextView`, plus `exHwNormalTv` and the `RecyclerView` for the content images. The assignment `View deliveryMainView = holder.getView(...)` in the delivery adapter takes the result with no cast, and I am dropping the casts in that class in this same pass. So `SuperViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before I rely on that. If it is generic, the casts add nothing. Removing them leaves the compiled behaviour the same, because the compiler inserts the same cast at the call site, so it fails at the same point if an id maps to the wrong widget type. I am not adding any new helper or wrapper. The existing generic method already does the work, so a lighter edit is the right one.

Edge cases are minimal. The bare `holder.getView(R.id.hw_abnormal_view)` call, whose result is discarded, stays as it is. Its purpose is unclear, and it does not belong in this cleanup. Layout ids and the null check on `deliveryExceptionVo` stay unchanged. No new test is really needed. The check is that the project still compiles, and an existing or manual render of an exception list item should still fill the process, type, user, time, content and status fields and the image list.